Toasts across the app are shown through the project's own ToastHelper.showAlert in some screens and adapters, while a shared toast utility exists in app.util. These should be unified so every screen shows its messages through the same shared toast helper and looks and behaves consistently.

In NewMyCanmeraActivity the handler's handleMessage shows ToastHelper.showAlert with "添加摄像头成功" when message.what is 7, then dismisses the dialog. The same ToastHelper.showAlert call repeats in many activities and adapters, including NewAddCanmeraActivity, NewMyOffcialActivity, MyWebListAdapter, MyTitleListAdapter and AddressActivity. I want all of them on ToastUtil.showShortToast from app.util, which takes the same context-and-string arguments, so each site is a one-line swap plus an import change. I won't rewrite surrounding logic; the dialog dismissal and the message codes stay as they are.

The call sites pass either an Activity or an adapter's mContext, so I still need to check that ToastUtil accepts a plain Context and behaves when called from a Handler callback or runOnUiThread. Any file still importing com.telvavio.yuyueba.utils.ToastHelper would break if that class is later removed, so I'll search the whole project for leftovers. A quick check should confirm the short toast appears with the exact message text after a successful add.